The public metrics accessor in DisplayUtils is named getDisplayMetrics2, and the "2" suffix hints at a sibling method that does not exist in this class. Callers should reach the application's display metrics through the plain name getDisplayMetrics, and the conversions and screen-size code should keep behaving exactly as they do today.

DisplayUtils has a public static getDisplayMetrics2 that asks MApplication.getInstance() for its Resources and returns their DisplayMetrics. Inside the class, dpToPx uses it for density, spToPx uses it for scaledDensity, and getScreenSize uses it for widthPixels and heightPixels. The "2" suffix tells readers nothing. Since no plain getDisplayMetrics lives in this class, I can simply rename the method. I don't want to add a plain-named wrapper and keep the old one, because that would leave two names for the same lookup. The method body stays as it is, so the returned values don't change.

The method is public, so other classes probably call getDisplayMetrics2. I need to search the project and update every call site to the new name, or the build breaks. Inside this class, the three internal callers get the same rename. Their math stays the same, including the rounding in dpToPx that adds 0.5F for non-negative values and subtracts it for negative ones. Nothing else in them changes. A test should show that dpToPx, spToPx and getScreenSize return the same values as before for positive, zero and negative inputs.